The dialog-building code in DialogHelper calls builder methods with unclear single-letter names (a, b, c) and shows dialogs through an older utility. It should read as the standard alert-dialog builder calls and show dialogs through the app's shared dialog path, like the video player does.

Right now DialogHelper creates a Builder with style R.style.g. It sets the title with a, the message with b, the positive button with a and the negative button with b. It then builds the dialog with c and passes it to DialogUtils.show inside a try that logs "bad token" on failure. Because a and b are overloaded with different meanings, it is hard to tell which call sets which part. I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Builder import probably needs a look to confirm it resolves to androidx AlertDialog.Builder.

For showing, I am moving to the shared DialogHelper2.show(context, dialog), which MediaVideoPlayer also uses. It returns without showing when the context is a finishing Activity. The try/catch and the null checks on title, message and each button stay as they are, and so do the callback-null click handling and R.style.g. A test should check that title, message and both buttons land in the right slots. It should also check that a finishing activity gets no dialog and that a show failure is only logged.